The property bundle command only works on the bundle attached to the class named by "Class". There is no way to act on the bundle of a particular object of that class. Users want to name an object by Id or ObjectName and get that object's bundle. With neither given, it should keep using the class's own bundle.

Right now the method checks the session, looks up the ClassObject from the "Class" parameter, and takes co.getPropertyBundle(). If that is null it throws 42117. The "Class" value only chooses the class, so one object's own bundle can never be reached. I'll read optional "Id" and "ObjectName" with m_Main.getLong and m_Main.getString. If both are null, the old path stays, so existing callers see no change. If either is set, I'll resolve the object through m_Main.identifyPublicObject, limited to co.getName() and matching on "NAME", and take its bundle. That reuses the project's existing lookup instead of a hand-written query.

The 42117 check still applies to the object's bundle, so an object without one gets the same error. I'm assuming identifyPublicObject reports its own error when no object matches, and probably checks the class. I should confirm that. Tests should cover: no Id and no name (class bundle), lookup by Id, lookup by name, an object with no bundle (42117), and an unknown object.